The local variable names in the organic layout force classes mislead readers. In PullForce, a variable called nodeSize holds the group's radius, the child-list cursor is called niter, and the floored radius is called grx. Sibling forces have the same problem: a parent is called "neighbor", any other node is called "child", and a surface gap is called dx2. I want names that say what each value is, so the force formulas can be checked against their comments. Computed forces must not change at all.

PullForce reads the group node's position and radius. It walks the group's children through the grouping's getChildren(nodeKey).firstCell() and skips any child closer than 0.001. For each other child it computes a force from dist and the radius, which is floored at 0.001 when zero, and the exponent switch chooses the formula. The math holds up, but the names hide it. nodeSize is really node.getRadius(). niter is a ListCell cursor over children. grx is that same radius after the zero floor. The same confusion runs through AttractionForce, OverlapRepulsion, RepulsionForce, DistanceForce and GenericLayouterSettings.

I will rename only: groupRadius, childCell and radius here, and parent, gap, halfSize, exponent, other, factor, factory, fallbackSlider and mainSlider in the other files. I am not reworking the switch or the loop. A rename review is easy to verify line by line, and any structural cleanup would mix behavior changes into it. So every branch stays as it is, including the verbose fall-through paths and the early break after each child. The zero-radius floor and the 0.001 skip threshold also keep their exact form. Local names are not visible to callers, so nothing else should need changes. I should still grep each renamed file for stray uses of the old names and for comments that mention them.

A test should pin down that the forces are unchanged. For PullForce, the comment's example is radius 50, a child 100 away and exponent 1, giving a force of 0.02 and a pull of length 2. The test should also cover a zero-radius group, a child sitting on the group, and the other exponents, checking each result against values captured beforehand.